The app's feature switches live in a class called AppConfig2. That name says nothing about what the class holds, and it suggests a stray second copy of some other config. We want these runtime flags read through a clearly named config class in every caller, so readers can tell at a glance where feature toggles come from.

Today this activity reads AppConfig2.floatingWindowEnabled in three places. In onResume-style setup, where the floating window is handled only when the pager is not on tab 2. In onPause, where it hides FloatingWindowService. And in onStop, where it hides it again. The flag itself is fine. The problem is the owning class's name: AppConfig2 is vague, and these switches are read all over the codebase, by the indicator activity, the bottom play fragment, the firmware paths and checker, the ttpod and rank fragments, easylink, the database helper and others. I'd rather rename the class to RuntimeConfig and move every reference than add an alias class next to the old one. An alias would leave two names for the same state, and the confusion would stay.

The behaviour must stay identical. Only the import and the qualified references change, and the field names, including odd ones like PlayItemListener and FolderDetailsFragment, keep their names. Some callers use the fully qualified config.AppConfig2 without an import, so a plain import search would miss them. I'll check that none are left and that the project compiles. No new test is needed beyond confirming the build and that the floating window still hides on pause and stop.